The Bluetooth setup step that saves settings and binds the account calls its libraries by short, unclear names: an annotation called af, and Rx and logger methods called g, b, n and c. These do not match the public APIs of the support annotations, RxJava and logger the project builds against, so the class is hard to read and probably will not build against the real libraries. The sibling step classes have the same problem. The code should use the libraries' real public names, and its behaviour should stay exactly as it is.

Today StepSave marks the onEnter map parameter with @af. It listens to responseSubject through g(Action1) for notify packets. bindAccount builds an Observable with Observable.b(OnSubscribe) and chains n(Func1) to send the follow-up notify. parseResponse logs the buffered response through LOG.c before parsing the JSON. None of these are names the support annotations or RxJava expose, so nothing here resolves cleanly. It also hides intent: a reader cannot tell that n is a flatMap or that g is a subscribe.

I plan to map each one to the public equivalent its use implies. The annotation becomes @NonNull, g becomes subscribe, Observable.b becomes Observable.create, and n becomes flatMap. The anonymous Action1, OnSubscribe and Func1 types and their signatures already match those methods, so the bodies stay untouched. I am not switching to concatMap or rewriting the chain. The goal is identical behaviour, and flatMap is what the Func1 returning Observable<?> fits. LOG.c becomes LOG.d. I should confirm that d is the logger's debug-level call and that the level choice is right, because nothing in the code states what c meant.

The same renaming has to happen in the other step classes and anywhere else these names appear, such as StepAuthFail's subscribe and the onEnter annotations. Imports change with it. The first check is that everything compiles against the stock libraries. Beyond that, a test should confirm that notify packets still reach the response handler, that a successful bind still triggers the notify write, and that parseResponse still parses the buffered JSON the same way.